When a centre is passed to the matrix builder (for example with -z) and the operations string then changes the centre, the resulting shift is measured from the origin rather than from the given centre. It should be measured from the given centre, so composed matrices come out right.

In the operation parser, the running centre `pt` always starts at {0,0,0`}`. A centre-change operation is applied as a forward translation by `l - pt`, the difference to the previous centre. So the first centre change measures its step from the origin even when the caller supplied a `center`. The result is off by exactly the given centre. The fix is to seed `pt` from `center` before the operations are resolved. I prefer this to special-casing the first centre change, because every later difference then chains correctly with no extra state.

`center` may be null, and it may have fewer or more than three entries. I copy at most three values and leave the rest at zero. Without a centre, `pt` stays at the origin, so the existing behaviour holds. The comment describing where `pt` starts also needs updating. A test should pin down that a given centre does not leak into a pure translation: "-x t3,2 -z 10 10" must still give a plain translation of (3, 2).